The search screens refer to the leanback search fragment and its speech-recognition hooks through short, unclear names (a class called l, a callback a1, methods a, L and K). Nobody can tell which call sets the query, which installs the speech callback, or which starts recognition. The code should use the library's real public types and methods, so that it reads clearly, builds against the standard leanback and AndroidX API, and keeps today's behaviour: no built-in voice recognition on this screen, and the same query set and submit rules.

Today SearchFragment2 returns a SearchRowPresenter from createSearchSupportFragment. That presenter extends r.m.n.l and overrides L() with an empty body. In onActivityCreated it installs an a1 whose a() does nothing. It later calls a("", false) to clear the bar, and a(queryStr, true) to fill and submit it. The effect is that this screen never starts speech recognition by itself. Only the overloaded a(...) calls touch the query, and the reader has to tell them apart by argument type.

I am mapping each opaque name to the leanback SearchSupportFragment API it stands for. The type becomes androidx.leanback.app.SearchSupportFragment. The callback becomes SpeechRecognitionCallback with recognizeSpeech(). The two a overloads become setSpeechRecognitionCallback and setSearchQuery. L() becomes startRecognition(). I am not wrapping the old names in helpers, because the base SearchFragment and VoiceSearchFragment move to the same real names. VoiceSearchFragment also changes K() to getRecognizerIntent() and EventConstants$LogLevel to EventConstants.LogLevel. The base class also moves its rx chain and adapters to their real names. One consistent vocabulary beats a translation layer.

The override is the risky part. startRecognition() must match the superclass signature exactly, and @Override makes a mismatch a build error rather than a silent non-override that would start recognition again. The boolean submit flags stay as they are: false when clearing, true when submitting the pending query. The javadoc on SearchRowPresenter needs to name startRecognition() too. A test should check three things: starting the screen with no pending query leaves the bar empty and does not submit; submitting a pending query sets the text with submit true; and no recognizer activity is launched from this fragment.